The past rewards tile shown to signed-out users does not compile. It uses BaseTileFragment without importing it, and it declares an empty companion object with no body. The file should build cleanly alongside the other tile fragments, and its behaviour should stay the same.

PastRewardsNonAuthTileFragment extends BaseTileFragment<PastRewardsNonAuthTileBinding>. The file imports nothing under ui.rooms.tiles, so the base class probably lives in com.brisania.lr_android.ui.rooms.tiles rather than in this fragment's own package, which is why the compiler cannot resolve it. I will add the explicit import rather than move the class. Moving it would touch every other tile that shares this base. The companion object is declared with no body. That is legal Kotlin, but it reads as if it were cut off, so I will give it an empty pair of braces. Any extension or reference that relies on the companion keeps working.

Other files in this pass are also being realigned: binding classes are renamed, and accessors and imports are updated. This file needs only these two fixes. No logic changes, and eventTracker stays lateinit. The check is that the module compiles and that the tile still inflates and shows the same content for an unauthenticated member.